UpdateTokensWorker no longer matches the itinerary data layer. The DAO lookup it calls and the itinerary field it reads have been renamed, so the token refresh no longer compiles. The worker should again send the current messaging token with the itinerary's reference to Firebase.

Right now the worker blocks on Tasks.await(Firebase.messaging.token). It pairs the result with galsatiaDatabase.itineraryDao().getItinerary(itineraryId) and, when both are non-null, passes the token and description.refCode to firebaseManager.updateTokens. Otherwise it returns Result.failure(). The itinerary DAO and entity have moved on. The lookup is now find, and the Itinerary entity in app.db.entity exposes refNumber, the field the new broadcasts extension maps to code. getItinerary and refCode are probably gone, which breaks this file.

I'm keeping this to the smallest edit: call find(itineraryId) and pass description.refNumber. I could read the new code extension instead, but using the entity field directly keeps this worker independent of the notifications package. The null check and the failure path stay as they are. The itinerary is still read before either value is checked, as the comment says. A test should show that updateTokens gets the refNumber of the found itinerary, and that a missing itinerary returns failure. Other callers of getItinerary or refCode still need a look.